A live channel is reported as a viewed channel as soon as its stream opens, even when the viewer only zaps past it. It should count as viewed only once its programme has actually played for a minute. That keeps live-TV viewing analytics from being inflated by channel surfing.

Right now, when opening completes, PlayerView reports the played video through mAnalyticsAggregator.videoPlayed. Then, if isLive() is true, it also calls liveTvVieved with the media and a null program. So every live channel that finishes opening is recorded as viewed at once, with no programme attached and no regard for how long it plays. The fix belongs where the live programme is known. That is the PlayerActivity branch that sets the subtitle from program.title. There the aggregator can be given the programme's title, the media, and a way to fetch the current programme, so it can count the channel once a minute of play has passed.

Keeping the immediate call would record every channel twice, so I drop it from PlayerView. I also cut the comment's note that live counts as a viewed channel. The videoPlayed call stays as it is. One edge case is a null program. The activity branch still runs then, so the aggregator probably needs to handle a null title. A test should check that opening a live stream and leaving it within a minute does not report a viewed channel, and that a minute of play reports it exactly once.